The app-version update check compares version names with the same hand-written part-by-part loop in both the main screen and the About screen. The comparison should live in one shared place so both screens decide "is the server version newer" identically and fixes apply once.

Today, after the appVersionUpdate call returns status 2000, MainActivity splits the local versionName from CommonUtils.getVersionCode and the server's versionName on dots. It walks the parts as integers, with a missing part counting as 0, and stops at the first difference. It then offers an update if the new part is greater. AboutActivity repeats the same loop with different variable names. The two copies can drift apart, and neither can be tested on its own. I'll move the loop into a static helper in CommonUtils that takes two version strings and returns whether the first is newer. Both activities will call it, passing the server name first and the local name second. The rest of each branch stays as it is: the downloadUrl check, the ignoreVersion handling, and the About dialog.

I'm keeping the behaviour exactly as it is rather than fixing it along the way. That means Integer.valueOf still throws on a non-numeric part, and an empty local name becomes a single empty part. Changing either would be a separate decision. Tests should pin down "1.10.0" as newer than "1.9.2", "1.2" equal to "1.2.0" (so not newer), an older server version returning false, and extra trailing parts deciding the result.